The category detail screen still calls methods with short, unclear names (s, g, c, w, q, f, t) on the action bar, Picasso, the tab layout, tabs and the nested scroll view. These do not match the documented APIs of those libraries. It also refers to AppConstants fields and an AppController method by names that probably no longer match what those classes declare. As a result the screen cannot be built or maintained with confidence. It should use the real library and project names so it compiles and behaves as before: up navigation, a fitted banner, and counted Deals/Coupons tabs that switch lists.

Right now CategoryDetail leans on calls I cannot read or trust. In initViews it calls getSupportActionBar().s(true). The banner load chain ends in .g() before into(backdropImage). setTabCounts builds the tabs with storeTabs.c(storeTabs.w().q(...)) and registers a TabLayout.f_2 listener whose methods are a, b and c. Inside that listener it reads tab.f() and scrolls with nestedScroll.t(View.FOCUS_UP). On the project side it writes AppConstants.dealListType and dealListSlug, reads AppConstants.EXTRA_SLUG and PREF_DEAL_VIEW, and calls AppController.trackScreenView. The sibling screens MyTag, StoresStartScreen and SearchResults have the same kind of call sites, and they are being moved to the real ActionBar, Picasso, TabLayout and Volley names. This screen has to follow, or it stays the odd one out and probably fails to compile against the actual libraries and constants.

The cause is simply naming. The intent is plain from context: the boolean on the action bar enables the home-as-up arrow, the Picasso step fits the image to the view, and the tab chain is addTab, newTab and setText. The scroll is fullScroll, and the tab index is getPosition. For the project side I need to point at the names AppConstants and AppController actually expose. Those are probably configKeyP, hotTag, configKeyL, listItemType and setScreenName, but I will check each declaration before relying on it. The values written stay the same: "catdeals" and categorySlug.

I could add alias fields to AppConstants, or a trackScreenView wrapper, so the old names keep working. That would leave two names for one value and hide the mismatch instead of fixing it. It also doesn't help with the library calls, which have no aliases to add. Renaming at the call sites matches what the sibling activities do and keeps one vocabulary across the app.

The listener is where a slip would change behaviour quietly. The current anonymous class has an empty a, the real logic in b, and an empty c. These have to become onTabReselected (empty), onTabSelected (with the switch), and onTabUnselected (empty). If the switch lands in onTabReselected, tapping a tab would do nothing until it was tapped twice. Inside onTabSelected, position 0 still scrolls to the top, shows the progress dialog, and picks showDealsCompact when the listItemType pref equals "2" ignoring case, or showDeals otherwise. Position 1 still shows coupons. The same "2" check appears twice more in the page-loading callback: page 1 builds the list, and later pages only notify an existing adapter. Both need the same rename. The slug from the intent can still be null when no extra is passed, and it is still sent unchanged. I am not altering that. The comment above showDealsCompact names the old pref constant, so it should be reworded to match.

Beyond this file, every other reference to the old AppConstants names and to trackScreenView needs a look. The adapters that read the deal list type and slug probably use them too, and leaving one behind breaks the build. The Volley imports and overrides in other activities are handled alongside, and I won't touch them here.

A test should confirm the activity compiles and launches with a slug extra, and that the action bar shows the up arrow. On page 1 there should be exactly two tabs labelled like "Deals (12)" and coupons with their count. Selecting the second tab should show the coupon list, and reselecting the first should rebuild deals. With the pref set to "2" the compact layout should be used, and otherwise the row layout. The shared constants should hold "catdeals" and the slug after either show method runs.